Statements like CREATE INDEX, DROP TABLE and DROP INDEX fail with the "no update" error when the statement does not otherwise tell the driver which source database it is for. These statements name their table only as text. The table is already in the global schema, so the driver should send the statement to the database that holds that table. Today users cannot run this common DDL through the global connection.

Right now, when an update has no global subquery, the Evaluator checks globalUpdate.getDatabase(). If that is null, it throws Evaluator.NoUpdate. For CREATE INDEX and the two DROP forms, the table is held as a plain name string on the root node of the logical query tree, not as a resolved table reference. So nothing sets the database, and the check fails. I will resolve the target just before that check. I read the root of the plan's logical tree, and the name comes from LQCreateIndexNode or LQDropIndexNode through getTableName, or from LQDropNode through getName. I trim it, split it with StringFunc.divideId, and look it up with findTable on the connection's GlobalSchema. The SourceTable's parent database becomes the update's database.

I only fill this in when the database is still null, so statements that already resolve keep their current path. I accept only an exact single match. If the name is missing, the schema is null, or findTable returns nothing or more than one table, the database stays null and the existing NoUpdate error still fires. I prefer that over guessing when a name is ambiguous across sources. LQDropNode might also cover dropping a view, which is worth a check. Tests should cover these cases:
- A name that appears in exactly one database runs against that database.
- An unknown or ambiguous name still raises NoUpdate.
- A schema-qualified name resolves correctly.